ShowErrorEvent and the other state, event and value classes check nulls and compare fields through calls to an unclear helper, O9.m_2, whose methods are named f and a. These should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code depends on a known library.

In ShowErrorEvent the constructor calls m_2.f(errorCause, "error") to reject a null error. The equals method checks instanceof and then calls m_2.a to compare the two error fields. The names do not say what these calls do. From how they are used, f behaves like a null-parameter check and a behaves like a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those calls and the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled Objects checks, because the intrinsics keep the same semantics and take the same argument, which is the parameter name "error".

The same swap has to happen in every class that imports O9.m_2. That covers ImportErrorState, Failure, FormattedTime, SuccessCommand, SuccessResult, ImportFinishedState, DateRange, Period and BannerToShow. BannerToShow also replaces O9.h_2 with DefaultConstructorMarker. Tests should confirm two things. First, constructing ShowErrorEvent with a null error still throws. Second, events with equal errors are equal and events with different errors are not.